The bone-meal procedures for mycelium and for mushroom shrubs carry some noise that makes them harder to read and that trips compiler or IDE warnings. The mycelium procedure casts integer literals to int for no reason and keeps an extra loop-bound variable that only repeats the vertical radius. The enum-property helper in both procedures casts a value that is already an EnumProperty to a raw Property. I want these tidied so the code reads cleanly. Behaviour must not change: the same blocks are placed in the same sphere with the same states.

In BoneMealMyceliumProcedure.execute, once the config flag allows it, the clicked block is in the bonemeal_blocks tag and the world is not client-side, the code sets horizontalRadiusSphere and verticalRadiusSphere to 4. Both use a redundant (int) cast on a literal. It then copies the vertical radius into yIterationsSphere and uses that copy as the bound of the outer y loop. The copy is never used anywhere else, so it is pure indirection. I'll drop the casts and the copy, and bound the outer loop on verticalRadiusSphere itself. The loop then runs over exactly the same range, -4 to 4 inclusive, and the inner xi and zi loops and the ellipsoid check stay as they are.

The anonymous helper whose with method sets an enum property by name casts _ep to a raw (Property) before calling m_61124_. The pattern match already binds _ep as an EnumProperty, which is a Property, so the cast adds nothing. I'll remove it and keep the (Enum) cast on the looked-up value and the (BlockState) cast on the result. Touching the generics more deeply, for example by adding type parameters to the raw EnumProperty, is tempting, but it goes beyond a cleanup and risks type errors with the wildcard Property<?>. The helper appears twice in this file, for the upper and lower halves of LARGE_MUSHROOM_SHRUBS, and the same copy lives twice in BoneMealMushroomShrubProcedure. I'll edit all four identically so the copies stay in step.

For edge cases, the helper must still return _bs unchanged when the property is missing or the value is unknown. Both results come from the unchanged ternary. The call still takes the raw EnumProperty, so it compiles just as before, though I'll confirm there are no new unchecked warnings. The block flags stay at 3.

A test should pin down that bone-mealing a tagged block with the config enabled still touches the same set of positions around the target. It should also check that the shrubs come out with half=upper above and half=lower below. In the shrub procedure, the lower half must still replace the block at the original position.